Several presentation classes have numbered placeholder names such as EvStationDetailViewModel2, SurveyViewModel2 and ContextNavigator2. The names don't say which screen each class serves, so readers have to trace Koin wiring to learn what backs a screen. The EV station detail screen's presenter should get a name that says what it does. The same goes for its neighbours across the EV, survey and US payments screens. Behaviour must stay exactly the same.

In EvStationLocatorDetailActivity, Koin injects the presenter with the activity as its parameter. The presenter is typed EvStationDetailViewModel2 in four places: the import, the `by inject` property, and the return type of both `getPresenter()` and the `viewModel` override from DetailView. The numeric suffix says nothing. This class is the presenter for the EV station detail screen, so I'm renaming it EvStationDetailScreenPresenter. The alternative is to fold it into the existing EvStationDetailViewModel, whose name it echoes, but merging two classes is a behaviour risk. A rename is purely mechanical.

In this activity I only swap the type: the import, the property type and the two override return types. The DetailView interface probably declares `viewModel` and `getPresenter()` with the old type too, so it needs a look and must change in step. EvStationLocatorDetailFactory has to return the new type. Its ContextNavigator2 becomes EvStationDetailNavigator. The other renames, SurveyViewModel2, UsPaymentsPresenter2, PaymentPresenter2, PaymentView2, AppNavigator12, ScreenContract2 and ResponseMapper2, belong in the same sweep, including the Java callers like ClickHandler and SmileyTransactionAction. There's no logic to test. The check is that everything compiles and a Koin module check still resolves the presenter for this activity.